The shared HTTP helper gives callers no sign when a request fails: only successful JSON replies reach the listener. Failures, with their status code and response text, should reach every caller's listener. The shake screen's requests must keep building and keep their success handling.

Shake1Activity makes two requests through HttpTool.postAsynchttp: the first loads the shake data, the second fires inside the shake handling. Each passes an anonymous Httpjsonlisntener that implements only Success, which reads fields such as num from the JSON. HttpTool now forwards two of the three JsonHttpResponseHandler onFailure overloads to a new listener method, onFailed(int status, String resposeString). When the error body is null, it passes the throwable's text instead. The interface method is probably abstract, so every anonymous listener must implement it or the build breaks. Other activities, such as Shake3Activity, My_paopao_Activity and Wait_Pay_Activity, need the same treatment.

I give both listeners here empty onFailed bodies. That keeps this screen's behaviour as it is today, where a failed request does nothing. It matches the other callers, and real error handling can come later. A no-op adapter class could have saved the boilerplate, but every caller implements the interface directly, so I keep that form. A test should check two things: a failing post calls onFailed with the status and text, not Success, and a good reply still reaches Success unchanged.